The location listener and callback binder classes build on BinderStub and ParcelableProxy and use ParcelUtils. The rest of the IPC layer is moving to a different base-class and helper naming. Move these classes over so the location IPC code is consistent and nothing still depends on the old names.

LocationListenerStub extends BinderStub. When it gets transaction code 1, it reads a Location with ParcelUtils.readParcelable and the Location.CREATOR and passes it to onLocationChanged. Any other code returns false. The matching proxies extend ParcelableProxy and write with ParcelUtils.writeParcelable before calling transactNoResult: LocationListenerProxy sends code 1, and LocationCallbackProxy sends code 1 for results and code 2 for availability. The only change I want is to move these onto RemoteStub, RemoteProxy and MapParcelUtils.

I'm changing the stub and both proxies together. If I left one on the old parcel helper while its peer moves, the two sides could disagree on the wire format. Transaction codes, descriptor strings and the code check in the stub all stay exactly as they are. Other users of the old names still need a look before anything is deleted. A test should send a Location through the proxy into the stub and confirm that onLocationChanged gets an equal value, and also that an unknown code still returns false.